The work time list needs to follow the project-wide renaming of the shared currency formatter and of the setting that decides whether staff salary is shown. Until it does, this adapter falls out of step with the other adapters. The list should still format hourly pay and salary as before, and show or hide them according to that setting.

When a row is bound, WorkTimeAdapter formats the hourly pay and the salary (hourly pay times hours, as in the comment's 12.00 × 7.5 = 90.00) through currencyFormatHelper. It sets both texts whether or not they end up visible. It then makes both views visible only when dataManager.isShowSalary() is true. Other adapters, such as the inventory record, return and purchase adapters, are moving from currencyFormatHelper to currencyFormatter, probably because the field on BaseRecyclerAdapter is being renamed. The salary accessor on the data manager is also changing, to isStaffSalary. This adapter has to use the new names too, or it will probably stop compiling.

I will only swap the names. I won't keep an alias for the old field, because two names for one formatter would invite drift. The calculation stays the same, and so does setting the text even when the views are hidden. The else branch that hides the views also stays as it is. I still need to check that no other callers of isShowSalary remain. A test should bind a row with the setting on and then off, and check that the views are visible and then hidden. It should also check that the salary text equals the formatted product of hourly pay and hours.